The view binding classes in the common module, PopupTopViewBinding among them, implement an interface named c_2 from h4 and carry nullability annotations named o0_2 and q0_2 from k0. These names are unclear. Readers cannot tell what contract a binding honours, and lint and Kotlin callers may not recognise the nullability. The bindings should implement the standard AndroidX ViewBinding contract and use the AndroidX NonNull and Nullable annotations. Runtime behaviour, including inflate, bind and the null-rootView failure, must stay exactly as it is.

PopupTopViewBinding wraps a layout whose root is a RecyclerView, so rootView and recyclerView are the same instance. It implements c_2 and marks its fields, constructor parameters and return values with o0_2, and the inflate parent with q0_2. inflate always inflates with attach set to false and then calls parent.addView when attachToParent is true. bind calls Objects.requireNonNull(rootView, "rootView") before the cast. Because c_2 is overridden by getRoot, it is probably the binding interface. o0_2 and q0_2 line up with non-null and nullable, but under these names neither tools nor people can tell.

I'm replacing them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Keeping local aliases or adding another wrapper would only carry the unclear names forward. The sibling bindings (FragmentFilterBinding, PopupBottomListBinding, DialogGiftBoxInfoBinding) also call d_2.a for child lookups. In those files that call becomes ViewBindings.findChildViewById. This class has no child lookup because its root is the list itself, so it needs only the interface and annotation swap. The remaining bindings in the module need the same treatment. After that I need to check whether anything still references h4 or k0, and whether the module declares the viewbinding and annotation dependencies.

The edge cases stay as they are. The inflate parent remains nullable, and a null parent with attachToParent true still reaches parent.addView. This swap doesn't address that path. A test should confirm a few things. Inflating with no parent should return a binding whose getRoot and recyclerView are the same instance. Calling bind with null should still throw a NullPointerException with the message "rootView". PopupTopViewBinding should be assignable to ViewBinding.